When a video upload from the composer finishes, the composer only gets a final progress update of 100. It is not reliably told that the draft now has a video attached, so the attached video may not show until something else redraws it. Once the upload is stored, the composer should redraw with the attached video.

Today the success callback passed to execute sets draft.attachedVideoAsset from the stored asset and then calls uploadProgress.accept(100). Any redraw that follows is a side effect of the progress consumer, and only if that consumer happens to mark the model dirty. The model's real state change, the new attached asset, never announces itself. I want the completion to call markDirty() on this model directly. I also want it wrapped as a DispatchAction with a kind code, matching how other completions in the app are now being routed, instead of a bare lambda.

I am dropping the forced 100. The progress bar should probably reach 100 from ChunkedUploadTask's own reports, but that still needs checking so the bar does not stall just below full. The failure path stays as it is. A test should run a successful upload and check that attachedVideoAsset is the stored VideoAssetData and that onDirty fires after it is set.